The voice-effects code has misspelled public names: the advanced view's progress listener interface and its setter say "Proges" instead of "Progress", and its pitch getter says "Vale" instead of "Value". Related names in the activity are misspelled too. The names should be spelled correctly so the API is easier to read, search and use.

Today VoiceEffectsAdvancedView exposes OnVoiceEffectsProgessListener, setVoiceEffectsProgessListener and getPitchVale. All of them work, but the typos leak into every caller. VoiceEffectsActivity implements the interface, registers itself through the setter, and calls getPitchVale both to build and to retitle the "advanced" VoiceEffectItem. Behaviour is fine; the problem is only the naming. I will rename these in place rather than add correctly spelled aliases and deprecate the old ones. These are app-internal names, so keeping two spellings of each would just add noise.

Every caller has to change in the same step, or the build breaks. In the activity that means the implements clause, the setter call, and each getPitchValue call site. While I am in there I will also fix the private field currentMixBackgrounAudioFile and the onComleted override. That override belongs to AudioProcesser.OnProcessCompletedListener, so the interface itself and anything else implementing it must be renamed too, and I still need to search the project for other users. Any other implementers of the progress listener also need checking. The test is a clean compile, plus a check that the advanced title, such as "advanced6040", is built the same way as before.